On Babel pages, the anchor navigation floor ("anchor_nav") does not work in the module fragment. The fragment has no handler or renderer registered for that floor type, so the anchor tab bar is not built there. When a user taps an anchor tab, the tab posts a "scroll to module id floor" event carrying the target module id and the tab height. Nothing in the fragment acts on that event, so the page does not move. Anchor navigation should render, and tapping an anchor should scroll the page to the matching module's floor, offset by the tab height.

The fragment wires up floor types in its engine setup. It registers handlers for "multiModuleSideslipTab", "multiModuleTab" and "shangpin_wuxianxiala", and a FloorViewRenderer for the sideslip tab. Nothing is registered for "anchor_nav". The anchor tab view posts an ExpoEvent named "babel_module_scroll_to_moduleid_floor" with the module id as its data and the tab height as its offset. In the fragment's event switch, the position-based case scrolls contentLayout by position and offset, and "check_tab" is handled. There is no case for the module-id event, so anchor taps go nowhere.

I am registering an AnchorNavHandler and an AnchorTabRenderer under "anchor_nav", next to the other tab registrations. I considered reusing FloorViewRenderer with the anchor view class, as the sideslip tab does. A dedicated renderer is probably better, because the anchor tab sets its own RecyclerView layout params with a fixed tab height in initView. For the event, the target is a module id rather than a list position, so I am adding a case that calls scrollToFloor with the event's data cast to String and its offset. I will not compute a position inline. scrollToFloor still needs a look: it should resolve the floor by module id, and it should do nothing when the id is unknown or contentLayout is null. I also need to end the preceding case with its own break so it does not fall through.

A test should post the event with a known module id and check that the list scrolls to that floor with the tab-height offset. It should also check that an unknown id leaves the list where it is, and that an "anchor_nav" floor renders with its handler attached.